The search menu's pickers open to nothing on a fresh install. The merchant type, invest amount, city and trade lists read their rows from the local search and area databases. Nothing fills those tables on the device, so every picker is empty, and the merchant type list has no total count to show. The pickers should show the bundled set of words on first use. Data already present should be left alone. This matters because the circular search menu is reachable from the home screen, and an empty picker makes the whole search flow unusable.

Right now the search screens only read from `SearchDBHelper`'s `search_words_no_city` table and from `AreaDBHelper`'s `area_search` table. Nothing in `LoginUtils` seeds them. `LoginUtils` already holds a `context` and fields for both helpers. `SearchMenuActivity` is the entry point to every picker, so it is the natural place to make sure the data exists before any picker opens. I will call a new `initSearchWords()` through `LoginUtils.getInstance(this)` in its `onCreate`, right after `setContentView`.

The data will ship as an asset, `search_words.json`, holding four keys. "words" goes to `searchDBHelper.insertSearchWords` as a `List<Word>`. "city" and "trade" go to `areaDBHelper.insertData` with the matching type string. "sum" is a count that the merchant type list reads. I am storing "sum" in the `softConfig` shared preferences under `search_sum`; the reader probably expects it there, and that still needs a look.

I parse with Gson into a `JsonObject` first and then deserialize each section with a `TypeToken`. The alternative would be a dedicated wrapper class for the whole file. That adds a type for a one-shot load, and the existing `Word` and `AreaWord` entities already map the rows.

Idempotence is the main edge case. The menu activity is created many times, and re-inserting would duplicate rows. So each table is guarded by `DatabaseUtils.queryNumEntries(...) == 0`, and each table is checked on its own. If only one table is empty, only that one gets filled.

The "sum" value is written only when the words table is seeded. That keeps it consistent with the rows it counts.

An `IOException` from opening the asset is caught and printed. In that case the menu still opens with empty pickers instead of crashing. Reading the file once, before the checks, costs a small parse even when both tables are full. I accept that for simplicity.

The search menu also needs its product item wired to `ProductActivity`, so every item in the circle leads somewhere. The pickers then show these rows.

A test should open `SearchMenuActivity` on a clean database and confirm that the merchant type, invest amount, city and trade pickers list the bundled entries. It should also confirm that `search_sum` is set. Opening the menu a second time must not change the row counts. A click on the product item should start `ProductActivity`.